In ScheduleFragment, each time the local orders are reloaded, a new change listener is attached to the Realm query results, and the old ones are never detached. Listeners also stay attached after the fragment is destroyed. Stale callbacks can therefore fire more than once, refresh the list on a fragment that no longer exists, and keep the fragment in memory. Only one listener should be live for the current results, and none after destruction.

Right now loadLocalOrders replaces orderResults with a fresh query from ScheduleOrderDao and, when there are rows, registers an anonymous RealmChangeListener on it. Nothing ever removes that listener. Its comment says it stays until the results become empty, but that only covers the empty case. A reload simply drops the reference while the old results can still call back. onDestroy only nulls orderResults, so whatever listener is attached can keep running against a dead fragment and hold onto it. Since the listener is anonymous, there is no handle to remove it, so I need to keep it in a field (orderListener). I will remove it from the previous results before running the new query, and again in onDestroy before clearing the fields.

I prefer this to calling removeAllChangeListeners on the results. That would also remove listeners that other code might have registered, and I'd rather not assume nobody else does. I also clear the field on every reload, so the empty-result path doesn't keep a reference to a listener that is no longer attached. The null checks cover the first load, where there are no prior results, and a destroy that happens before any load. The listener's comment should be updated to describe its real lifetime. A test should check two things: after several reloads, a single Realm change triggers exactly one adapter update, and after onDestroy a change triggers none.